The paywall's purchase button sits inside the same scrolling column as the plan cards, so on a small screen or with several plans it scrolls out of sight. People must scroll past the plans and offer texts just to find the button that buys the plan they picked. The button should stay in a fixed footer below the scrolling plans, so it is always visible while the plans scroll above it. The subscription tests that tap this button from the start of the app must keep passing with this layout.

Today ScreenContent puts everything in one Column with verticalScroll: the close button, header texts, one PlanCard per plan, the selected offer's texts, the purchase Button (enabled only with a selected plan and no open recovery dialog), the terms links and the restore buttons. The purchase button moves with the plans. In the subscription tests, each flow taps the monthly "9.99 EUR" card and then finds the node carrying the state's continueButtonText, calls performScrollTo and taps it.

Once the button moves out of the scrolling area into a footer, performScrollTo on it probably fails, because it looks for a scrollable ancestor and the button no longer has one. The button is already on screen, so a plain performClick is all it needs. I could keep the button in the column and only make the column shorter, but then it would still scroll away, which is the very complaint. So the layout itself changes and the tests follow it. The plan cards stay inside the scrolling part, so the performScrollTo on the "9.99 EUR" card must stay as it is.

Three tests do this tap: the refused purchase that ends in the error dialog, the plan change whose old purchase can't be found, and the coupon purchase that reaches the Play Store's screen. All three drop the scroll, and I add a comment in the first to say why. Whether the footer button keeps the same enabled rule needs a look in the new content, since the tests rely on it being enabled after a plan is selected. The tests should pin down that the button can be tapped without any scrolling once a plan is chosen, and that the purchase then goes on as before: the error dialog, or the store's screen followed by the coupon being used.